In the serializer for IdentifierExpression, the local variable holding the cast node is called columnRefExp. That name suggests a different expression type, probably copied from a column-reference serializer, and it misleads anyone reading or maintaining this code. Rename the local to something that matches IdentifierExpression. The JSON output must not change at all: same properties, same order, same null handling, and the same conditional TableRule output.

The serialize method checks the node type and throws a localized error if it does not match. It then casts the node to IdentifierExpression and stores it in a local named columnRefExp. That local is then used to write the node type, TablePrefix, EntitySourceID, PropertySourceID, and the TableRule through writeTableRule. The logic is correct. Only the name is wrong: it says "column reference" in a class whose subject is an identifier expression. A reader could easily think the wrong type is being handled, or that the cast is a leftover bug.

I'm going with a plain rename to identifierExp, applied to every use inside the try block. I'm not restructuring anything or moving the cast, because the goal is a purely cosmetic, behavior-neutral cleanup. The variable is local to this method, so nothing outside the file depends on its name, and no other files need changes. The edge cases are unchanged: null getter values still go straight to writePropertyValue, and a null TableRule is still handled inside writeTableRule. Existing serialization tests should pass as they are. If any test exists, it should confirm that the JSON for an IdentifierExpression, both with and without a TableRule and with null properties, is identical to before.